The extract board screen keeps receiving board list events after it leaves the foreground. It can then show blackboard lists that were meant for another user or screen. It should react to these events only while it is visible to the user.

Right now ExtractBoardFragment registers with the default EventBus in onCreate and unregisters only in onDestroy. That means the fragment listens for its whole lifetime, including while it sits paused in the back stack or behind another screen. Any board list event posted then reaches its subscriber methods. The comment I want to add states the concern: receive only when visible, so the fragment does not pick up another user's blackboard list. The fix is to tie the subscription to the visible lifecycle. I register in onResume, next to where accountKey is refreshed and the server listener is bound. I unregister in onPause before calling super.

I leave the serverListener bind and unbind where they are, in onResume and onDestroy. Only the event subscription moves. The isRegistered guards remain, so a double resume or pause stays harmless. One consequence is that events posted while the fragment is paused are now dropped. The onResume path should probably refresh data so nothing stale shows; I need to check that. A test should confirm that events posted after onPause are not delivered, and that they are delivered again after onResume.